Registration currently accepts a building name that contains an underscore, and if the registration response cannot be read or parsed, the failure is silent. An underscore in the building name will break the stored address. Both cases should be rejected or reported to the user instead of being swallowed.

Today the building check in RegisterActivity rejects only a comma: it sets invalid_building on edBuilding and requests focus. The profile edit flow is about to send building and flat joined with an underscore as the address field. That means an underscore typed into the building name would make the stored value ambiguous when it is split back apart. I'm extending the same guard to reject '_' as well. I'm reusing the existing error string and focus behaviour rather than adding a new message, and EditProfileActivity gets the same rule so the two screens agree. The flat field may deserve a similar look.

In the response handler, an IOException or JSONException only prints the stack trace. The user sees no error, unlike the non-success branch, which already toasts error_in_connection. I'm showing that same long toast in the catch block, matching the login and password screens. A test should pin down that a building containing '_' gets the invalid_building error and sends nothing. A second test should check that a malformed response produces the connection-error toast.